Several network callbacks in the activities cast the `data` parameter back to the type it already has, as in `data as PetCardPageDto?` inside `onSuccess(data: PetCardPageDto?)`. These casts do nothing and clutter the code. They likely draw "no cast needed" warnings. They should go, with behaviour left exactly as it is.

In `CertWebviewActivity`, the `onSuccess` overrides for `getPetCardPage`, `getBuyOrderList` and `putImage` each receive `data` already typed as the nullable generic argument of their `RestCallback`. Each one then casts it to that same nullable type before passing it on to `onPetCardPage`, `onBuyOrders` or `onImageUploaded`. Since the static type already matches, the `as` can never fail and only adds noise. Passing `data` straight through keeps the same nullability and the same call target.

The same pattern shows up in `PetCardActivity`: `createOrder` has `(data as OrderBean?)?.apply` and `getPetCardPage` has `val dto = data as PetCardPageDto?`. I'll simplify those too, leaving the null-safe `?.apply` and the `dto?.content` handling as they are so null responses behave the same. Other callbacks probably repeat this, so a search for `data as` across the project is worth doing. This is a no-op refactor with nothing new for tests to pin down. A clean build with the cast warnings gone is the check.